When getUser runs in AppVersionViewModel, the loading indicator is switched on but never turned off after a successful response. The isNeedNextLoading argument is ignored. Callers that don't chain another load should see loading end on success. Callers that do chain one should keep it running.

Right now getUser calls setLoading(true) up front, and on success it only updates userModel. The doc comment even says isNeedNextLoading is not read. So a caller that passes false, meaning nothing follows this request, is left with the loading state stuck on. The parameter exists to let a caller keep the spinner alive across a follow-up request, but nothing honours it.

The fix is to call setLoading(false) at the start of onSuccess when isNeedNextLoading is false, before the isSuccessful check. That way both successful and unsuccessful HTTP responses end loading. I'll update the doc comment to say that success now changes loading as well as userModel. The error path probably needs a look too, since a failed call may also leave loading on.

A test should pin down two things on success:
- with false, loading ends up false;
- with true, loading stays true.